The InstaBuzz fragments carry leftover no-op statements. In onOptionsItemSelected and bindContentView, calls such as item.getItemId() and view.getContext() compute values and then discard them. createContentView assigns to a temporary variable and returns it after blank lines. This dead code hides intent and should be removed without changing behavior.

In InstaBuzzFragment, onOptionsItemSelected calls item.getItemId() and ignores the result before delegating to super<BaseFragment>. bindContentView starts with a bare view.getContext() whose value nobody uses. createContentView inflates R.layout.fragment_insta_buzz into a local val and returns it after two empty lines. None of this affects what happens. The getters look like debugging or placeholder stubs, and they read as if real handling was meant to go there.

I am removing the discarded calls and returning the inflate result directly. I am not adding real menu handling, because that would be new behavior and not cleanup. The same stubs exist in InstaBuzzSnapshotFragment, so I am clearing them there too. That leaves its bindContentView empty. I should check the other fragments for the same pattern. No new test is needed. Existing behavior should hold: the card container is still set up with Ordered orientation, and menu handling still goes to the base class.